Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the stub server, points the API and log hosts at it, and defines a private polling helper that idles the main looper until a condition holds. Some also define a recursive walk that finds the largest adapter-backed list on a screen. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is for these tests to use one shared version of that setup and those helpers, with no change to what each test checks.

In this genre detail test, setUp starts a StubServer on port 0 and calls ApiClient.updateApiHost and ApiClient.updateLogHost with its base URL. The class then defines a private waitFor. It loops at most 200 times while the condition is false, idles the main looper through shadowOf, sleeps 25 ms, and finally asserts that the condition is true. It also defines largestList, which walks a view tree and returns the biggest data size among RecyclerViews whose adapter is a BaseQuickAdapter. The trending-more and music-home-routes tests carry the same blocks, word for word, and the discovery-playlists test carries the same server setup and waitFor.

The problem is duplication, not a fault in behaviour. Four or more copies of the same looper-polling and server wiring mean any change to the timeout or the host setup has to be made everywhere. A test that gets missed will quietly behave differently. The login tests already have an AccountFixture, and it is the natural home for the shared pieces. So I am putting startServer, waitUntil and largestList there, and the screen tests will import them statically.

A shared abstract base test class is the obvious alternative. I would rather not use one, because the tests already differ in their @Before methods: one builds MainActivity in setUp, and another opens a tab and polls for a fragment there. Static helpers let each class keep its own lifecycle and just swap in the calls. Living in the login package is a little odd for screen tests, but it reuses a fixture that already exists and avoids adding another one.

The key thing is to keep the semantics identical. waitUntil must keep the same bound of 200 iterations, the 25 ms sleep, the main-looper idle, and the final assertTrue. Otherwise tests that are borderline on timing could start failing or start passing when they should not. largestList must still look only at BaseQuickAdapter-backed RecyclerViews and still recurse through ViewGroups. startServer has to return the started StubServer so that each tearDown can still call server.stop(), and it has to set both the API and log hosts. Callers that declare throws InterruptedException or throws Exception keep compiling, as long as the fixture methods declare no more than that.

In this file, the call sites in the genres-to-detail path and in the per-section more loop switch from waitFor to waitUntil. The local helpers go, along with the imports only they used: Looper, ViewGroup and BooleanSupplier. shadowOf and RecyclerView stay, because laidOut and open still use them, and so do BaseQuickAdapter and the ApiClient import. In the other test files I drop the same imports, plus RecyclerView and BaseQuickAdapter where only the removed helpers needed them. I also drop the Group import from the music home test, since it is no longer used there. In MusicHomeMoreRoutesTest the shown helper keeps wrapping largestList through the shared version.

No new test is needed. The measure of success is that these screen tests compile against the fixture and behave exactly as before. The genre flow should still reach DetailGenresActivity, each more screen should still show the served artist, album or playlist count, and the trending and home routes should still find a non-empty list. Each file should import only the helpers it actually uses.